When a layer's selection comes from Find (a set holding the found features themselves), a Shift-drag band with the Select tool should add the features under the band to that selection. Today the existing selection does not gain them. Users expect add mode to keep square A and add square B.

Today, in the switch on selectionMode, MODE_ADD calls selSet.add(ss). That folds the new band result into the layer's current set. It works when the current set holds bare ids. A set built from found features, the kind Find or Buffer put on the layer, probably takes no bare ids, so adding the band's result into it does not work. The band's own result takes the other kind in. So I reverse the direction: ss.add(selSet), then make ss the selection. Replace, intersect and subtract keep their present code, so I'm rewording the comment above the switch to match.

Adding is a union either way, so I expect the result to be the same in both directions. The test should set the layer's selection to a DataSelectionSet built from a search that finds square A. It then draws a Shift band over square B and checks that the count is 2. I'm moving the band-drawing into a helper so the existing subtract/intersect test shares it.